Screens with pull-to-refresh and load-more use a `RefreshListener` imported from several different packages, sometimes as an interface and sometimes as a class. All of these listeners should rest on the refresh layout library's own listener type, so that refresh and load-more work the same way on every screen.

In this activity the refresh listener is an anonymous object implementing `RefreshListener` from `app.refresh.listener` as an interface, with no constructor call. Elsewhere, the same name comes from `app.widget.refresh` or a bare `refresh` package, and is sometimes extended as a class with `()`. That mix means each screen depends on a home-grown wrapper whose shape differs from file to file. The callbacks actually overridden, `onRefresh(TwinklingRefreshLayout)` and `onLoadMore(TwinklingRefreshLayout)`, already match the library's listener. So I switch each screen to extend `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter()`, which lets each screen override only the callbacks it needs.

Only the import and the supertype change here. The paging check in `onLoadMore` against `pageCount` stays untouched. Some screens declare the layout parameter nullable and others do not, and I leave that as it is. The wrapper packages probably become unused and still need a look before anything is deleted. A test should confirm that pull-to-refresh and load-more still fire on each screen, and that load-more stops at the same page as before.